Several Robolectric test classes for the app each carry their own private copies of the same small helpers. Each has a way to take the next started activity's intent, a way to build and set up that screen after checking its class, a way to join the visible texts of a screen with "|", and a way to click and let the tap animation finish. The copies differ only in name (next, nextStarted, open, build, opened, shown, all, tap), which makes the tests harder to read and keep in step. The home-screen tests should use one shared, clearly named set of these helpers from the common server test base, and behave exactly as they do now.

Today HomeJobsTest has three private helpers that copy the shared ones. The first is next(), which asks the Robolectric shadow of the application for the next started activity. The second is open(cls), which takes that intent, asserts the component class name, and builds and sets up the activity. The third is shown(activity), which joins the texts under the window's decor view with "|". It also has opened(cls), which differs from the others: it builds the activity without setup and returns its JumpParameter, and several tests use it to check ids like doctor 1 or goodsId 201.

The base class, ServerTestBase, is getting shared versions of these ideas. It gains nextStartedActivity(), buildStartedActivity(cls), joinedTexts(view) and joinedScreenTexts(screen), plus idle() and tapAndFinishAnimation for clicks that end in onAnimationEnd. MineJobsTest and ArticleJobsTest are moving to the same helpers, so HomeJobsTest should too. That way a reader sees one name for one idea across the suite.

The new base helpers do exactly what the local ones did. nextStartedActivity is the same shadow call. buildStartedActivity asserts the class name and then runs buildActivity(cls, intent).setup().get(), the same as open. joinedScreenTexts joins the decor view's texts with "|", the same as shown. So every waitFor and assert in the home, message, search, doctor list, doctor detail and category tests keeps its meaning. Strings like "系统通知\n春季健康讲座" still match, because the joining and the separator do not change. I'll drop the three local methods and the now-unused Activity import, and rename the call sites. Intent stays imported because opened still uses it.

I keep opened local rather than moving it into the base. It returns a JumpParameter from an activity that is built but not set up, and it is typed to BaseActivity. That is specific to how this class reads jump arguments, so folding it into buildStartedActivity would change behaviour by running setup. I only point its first line at nextStartedActivity. The local animate() helper is also left in place, since I'm not checking here whether it matches idle exactly.

There is one edge case to bear in mind. Both nextStartedActivity and opened consume the queue of started activities, so every call pops one intent. The renaming keeps each call in the same order, so tests that check IndexSearchResultActivity, DoctorListActivity and CategoryBigClassActivity in turn still pop them one by one. If a click started nothing, the intent would be null and the test would fail with an exception, as it does now. The doubled joinedScreenTexts calls inside one lambda still rebuild the text each time. That costs a little, but it matches the old behaviour.

No new test is needed. The point is that every existing HomeJobsTest case passes unchanged after the switch, with the same screen texts found, the same jump parameters read and the same class order of started activities. That shows the shared helpers are a true drop-in for the removed private ones. I'll also need a look at the other test classes not yet converted, so that none of them still defines its own copy or clashes with the protected static names now in the base.